The coroutine start helper does not build or run cleanly against the coroutines and stdlib APIs it calls. It routes the Unit and failure results through a `Result.a(...)` call and goes through a defaulted `resumeCancellableWith` variant, and those entry points probably are not usable from Java. Starting a coroutine, and reporting a start failure to its completion, must work reliably with the same behaviour as before.

Today `CoroutineStarter` intercepts the continuation and resumes it through `DispatchedContinuationKt`. In one path it passes `Result.a(Unit.INSTANCE)` with an explicit `onCancellation`. In the other two paths it calls `resumeCancellableWith$default` with the wrapped value, a null, a mask of 2 and a trailing null. `resumeWithException` also wraps `ResultKt.createFailure(t)` in `Result.a` before calling `completion.resumeWith`. What `Result.a` does is unclear, and I don't want to rely on it. Kotlin's `Result` is an inline class, so from Java the bare value, or the object returned by `createFailure`, is probably already the correct runtime representation. I'll pass `Unit.INSTANCE` and the failure object directly. I'll also call `resumeCancellableWith` itself with a null `onCancellation` instead of going through the `$default` bridge. A null there should mean "no cancellation handler", which is what the defaulted call seems meant to produce, and it avoids the synthetic mask argument.

Behaviour must not change. The catch blocks still call `resumeWithException`, which resumes the completion before rethrowing. A test should start a coroutine through each entry point and check that the body runs with Unit. It should also make creation or interception throw and check that the completion receives a failure carrying that exception. Separately, `ResultCall` should give IOException-based `NetworkError`s the `NETWORK_ERROR` code name rather than leaving the code null. I still need to check how other callers read that code.